The family leader invite dialog still uses the old way of sending network calls and of reading the module config. The rest of the codebase is moving to a shared request entry point and to a getter-based config accessor. This dialog should match so it keeps compiling and behaves like its peers.

Right now `initView` reads the red-packet config through the `ConfigManager.moduleConfigPref` property. The invite is sent through `inviteGroup(...)` with `enqueueCall`, and its builder block uses `onResponse` and related callbacks. Other dialogs and presenters, such as the packet-rain rank dialog and `GiftPanelPresenter`, are switching the same kind of call from `enqueueCall` to `request` from `app.net.request`. So I'm doing the same here and importing `request`. For config, I'm switching to `ConfigManager.getModuleConfigPref()`, which is probably the accessor the config module now exposes instead of the property. I'm not rewriting the callbacks. Keeping the builder block as it is keeps the change small, assuming `request` takes the same builder receiver, which I still need to confirm.

Behaviour must not drift. The dialog dismisses only on success. Error responses leave it open with no feedback, and failures show the exception. The reward count still falls back to 100 when the config or its field is missing, so a null return from the getter must still fall through to that default. A test should pin down four things: success dismisses, an error keeps the dialog open, a failure surfaces the exception, and missing config yields 100.